The import dialog and its sibling dialogs (the item import, export and backup dialogs) fetch every visible string through `getString2` on the shared language resources. The rest of the resource API is used through plain `getString`, so having two lookup methods with no clear difference is confusing. It also leaves room for labels to be resolved inconsistently between screens.

All of these dialogs should look up their titles, labels, tooltips, button captions and the "file required" message through the ordinary `getString`. They should keep the same keys, and the same visible text and behaviour for users.

In `ImportDialog`, `buildUi` sets the title from `importFrame.importCustomer`. It labels the sample message and the download link, the file label, the browse button's tooltip and text, the titled progress border, and the import and cancel buttons. Every one of those lookups goes through `lang.getString2`. `startImport` also uses `getString2` when the path field is blank. It builds a one-line message from `importFrame.fileRequired` and passes `importFrame.import` and `importFrame.importCustomer` to `AccountDao.showDialog`. Then it sets `retry` to false and returns. The other dialogs follow the same pattern with their own resource fields: `resources` in `ImportDialog2`, `messages` in `ExportDialog`, `strings` in `BackupDialog`.

What I want is one lookup method for UI text. `getString2` is an unclear name sitting beside `getString`. Readers can't tell which one to use, and if the two ever behave differently, some screens will quietly diverge from others. Before touching callers I need to check how `getString2` and `getString` actually differ. For example, they may treat a missing key differently (exception, the key echoed back, or some fallback), or handle encoding or trimming differently. If `getString` is stricter about missing keys, every key these dialogs use has to be present in each bundle. That means `importFrame.importCustomer`, `importFrame.followSample`, `importFrame.downloadSample`, `importFrame.file`, `tip.clickToOpen`, `button.browse`, `importFrame.progress`, `button.import`, `button.cancel`, `importFrame.fileRequired` and `importFrame.import`, plus the export and backup keys. If any is absent in some locale, a dialog could fail to open instead of showing odd text.

I could leave callers alone and make `getString2` forward to `getString`, or rename one method to the other. Forwarding keeps the confusing name alive and hides which call is canonical. A straight rename of `getString2` to `getString` would collide with the existing method. So I'll change the call sites to `getString` directly, keeping the keys exactly as they are. That makes the change a pure substitution that's easy to review per line.

I'm deliberately not cleaning up other oddities in these files. `setAlignmentX(2.0F)`, the timers and the progress bar setup are unrelated. `ExportDialog` uses `importFrame.fileRequired` for its blank-path message; that key stays as it is, since changing keys would alter user-visible text. The blank-path branches keep their control flow. `ImportDialog` still clears `retry` and `ExportDialog` still clears `finished` before returning.

The same substitution has to be applied across the other dialogs that use `getString2`. Those are `ImportDialog2`, `ExportDialog` and `BackupDialog`, including the `FileChooserAction` title in the backup dialog, and probably further screens. Once no caller of `getString2` remains, the method itself could be retired. Whether anything else still depends on it, such as reflection or other modules, needs a look before removing it.

A test should pin down that each dialog's title, button captions, browse tooltip and progress border title equal the bundle value for their key under a known locale. It should also check that triggering `startImport` with an empty path calls the dialog helper with the `importFrame.fileRequired` text and the expected title strings, and leaves `retry` false without starting the poll timer. A further check across bundles, confirming that every key referenced by these dialogs exists in each locale, would catch the missing-key difference if `getString` turns out to be stricter.